When a user changes the font size, either the global modifier or the per-session modifier, the device record is saved with a timestamp field that does not fit the naming used elsewhere for local edits. Local font-size changes need to be stamped the same way as other on-device changes, so anything that looks for recently edited device data treats them consistently.

In FontSizeModifierViewModel, both the adjust path and the reset path read the current device from accountDatabase.deviceDao().getDevice(). They copy it with either fontSizeModifierGlobal or fontSizeModifierSession changed, and stamp it with lastUpdated = clock.instant(). The adjust path clamps with coerceIn(0.5f, 2f). Other view models are moving to a single field, lastLocalChanged, to mark on-device edits; the practice-reminder view model uses it for both device and account. Since the device entity now probably uses that name, lastUpdated either no longer compiles or no longer has the meaning the rest of the code expects. So I only switch the four copy calls to lastLocalChanged and leave the clamping and the global/session branching untouched.

I should check that DeviceEntity really declares lastLocalChanged and that no leftover code still reads lastUpdated. A test should pin down that adjusting and resetting each modifier sets lastLocalChanged to the clock's instant, using a fixed clock. It should also check that the other modifier stays unchanged.